The ad model's config loading and the related ad request call RxJava through cryptic short names: imports from d.a, and scheduler calls Schedulers.c() and AndroidSchedulers.a(). This hides what the code does and ties it to names that do not match the real library. Other classes in the project are moving to the standard io.reactivex API. AdModel should use the same standard names, so it reads clearly and builds against the real RxJava and RxAndroid artifacts.

Right now AdModel builds Observables from an ObservableOnSubscribe and subscribes them with a Consumer. It imports these types from d.a, d.a.d, d.a.i and d.a.a.b. In both places where the model subscribes, it runs work on Schedulers.c() and delivers on AndroidSchedulers.a(). Going by the other presenters now being converted, those map to Schedulers.io() and AndroidSchedulers.mainThread(). I'm not trying to change behaviour, only to rename things to the real RxJava 2 and RxAndroid types. The network call should still run on the IO pool and the consumer should still run on the main thread.

I could keep the short names behind a local alias. But OaidManager, UserPresenter, CategoryPresenter and TagBooksPresenter are all switching to io.reactivex names, so being consistent is the better choice. The comment about nothing being sent until subscribe still holds. The build needs the io.reactivex and RxAndroid dependencies, and I still need to check whether any d.a references remain elsewhere. To test this, I would check that loadConfig's consumer is called on the main looper and that the request body runs off the main thread.